The recurrence parser only accepts and walks a special recurrence/query element type. The rest of the calendar-loading code works with ordinary XML elements and nodes. As a result, an XML element read from a calendar source cannot be passed to the parser directly, and the child nodes it iterates are typed oddly. The parser should take a plain XML element and treat its children as plain XML nodes. It should also keep filling in the recurrence's start and the rule's until value through the date-time setters those classes now expose, so that parsed recurrences come out the same as before.

Right now `RecurrenceParser` stores its input as a `RecurrenceElement` in `calendarSource`, and `parse` takes that same type. `buildRecurrence` and `addWeekdays` loop over `getElementsByTagName` results and cast each item to `QueryFilter`. The only things the code does with these objects are `getAttributes().getItem(...).getValue()`, `getElementsByTagName(...)` and `getText()`. Those are ordinary XML DOM operations. Nothing the code relies on is specific to a recurrence or query type, so the narrower types just get in the way of callers that already hold a generic XML element.

The fix is to retype the field and the `parse` parameter as `XmlElement`, and each loop variable as `XmlNode`. The casts to `Iterable<...>` change to match. The imports from the `internal.ah` package give way to the `internal.xml` ones. I considered adding an overload or an adapter that wraps an `XmlElement` in the old type. That would keep two parallel representations alive for no gain, because every call the parser makes exists on the XML types. A straight retype is simpler, and callers end up passing what they already have.

The same pass touches two setters. `CalendarRecurrence.setStartTime` becomes `setStartDateTime`, and `RecurrenceRule.setUntilValue` becomes `setUntilDateTime`. Those classes have probably changed their accessors alongside this, so I need to check that the new names exist and take the same `DateTime` that `parseDate(...).Clone()` returns. The until value is still set only when `getEndType() == 1`. The count path through `HexParser.toInt32` stays as it is.

Some edge cases need attention. `parseDate` reads only the first 10 characters of the value. It is unchanged, so date-only parsing behaves the same. The second loop in `buildRecurrence` adds each matched node to both `getExDates()` and `getRDates()`. I am not touching that logic here; I am only changing the node type. `getItem(...)` on the attributes could return null if an attribute is missing. The exposure is the same as before, because the calls are identical, but the XML types may differ in how they report a missing attribute, and that needs a look. `ArgumentGuard.checkNotNull` still guards a null source.

Outside this class, every caller of `RecurrenceParser.parse` has to pass an `XmlElement`. Any remaining users of the `internal.ah` types in the calendar path probably need the same treatment. Tests should feed the parser an `XmlElement` built from a small calendar fragment and check several things: the start date-time, that exception and recurrence dates land in the right collections, that the until date-time is set only for end type 1, that the count is read correctly, and that weekday children become `ByDay` entries in document order.